The add-connected-customer form in CustomerDataFragment2 is out of step with the rest of the user-data screens and probably does not build. Its request chain hands its step objects to flatMap, which probably does not accept them as they are typed. Its results go through an older callback wrapper rather than the shared IndexedBiConsumer the other screens use. The customer-exists check passes the whole ResponseMapper instead of its mapping for that call. The form should build again and behave as described: steps run in order, any error goes to the callback.

Today addConnectedCustomers is chained through three flatMap steps (ResultMapper, SwitchFunction, DispatchFunction) and subscribed through Callback2Wrapper with index 4. The customerExists check maps with ResultMapper(28, ResponseMapper) and subscribes through Callback2Wrapper with a ResponseHandler at index 5. The step objects are probably typed loosely, so RxJava's flatMap overload cannot infer a Function returning a SingleSource. CustomerDataReloader and ClickHandler have the same problem. ResponseMapper probably exposes one mapping per call, and setUserName is used elsewhere, so this check needs ResponseMapper.customerExists.

I will cast each flatMap step to Function<Any?, SingleSource<Any>>, matching the other callers. This keeps the shared step classes untouched instead of adding generics to every one of them. The cast is unchecked. If a step ever returns something that is not a SingleSource, the failure shows up at runtime inside flatMap, and the error probably travels down the error path to the callback. For subscribing I will use IndexedBiConsumer and keep indices 4 and 5. IndexedBiConsumer has to take Any instead of a Lambda, because ResponseCallback and the new ResponseHandler are plain two-argument functions. The currentUser!! throw when no one is logged in stays as it is.

Tests should cover the chain. An error at the first flatMap must skip the later steps and reach ResponseCallback with the error. On the customer-exists path, a successful GeneralState must dismiss progress and run the next step. A failed or missing state must call handleError with the throwable and the state's error.